The save-and-schedule tests build their alarm almost entirely from the new-alarm defaults, so they never show that a non-default difficulty, level or vibrate setting survives saving, listing and reopening. The check that a listed alarm reopens with its fields filled sits in the setting-screen tests, where it repeats the whole save flow by hand. Each suite also copies the time-dialog steps. I want the save tests to save one fully specified, non-default alarm and check the reopened screen, toast, scheduled intent and ringing screen against it, with the duplicated steps kept in one place.

Today `saveNew` in the save-and-schedule tests names the alarm "Dậy" and sets 07:30 by clicking `pickerTime`. It then fishes the `TimePickerDialog` out of `ShadowDialog`, updates it and presses the positive button. After that it turns off the given days and presses OK. Everything else stays at the new-alarm default. The toast assertion therefore expects the `lac` string. The scheduled `PendingIntent` and the started activity are both `ShakeAlarmActivity`, which is probably what a fresh alarm's default difficulty leads to. That covers only one path through saving and scheduling, and it says nothing about whether difficulty, level or vibrate are stored.

The setting-screen tests have `listedAlarmOpensFilledFromIt`. It sets a name, difficulty, level 3, vibrate and a day off, presses OK, finds the list, clicks the first row and checks the reopened screen. That is a save round trip, not a setting-screen behaviour, and it duplicates what `saveNew` and `edit` already do. I move it into the save tests. There it becomes `edit(saveNew(R.id.T3))` followed by the field assertions.

To make that work, `saveNew` itself has to produce the richer alarm. It picks position 2 in `LnDificulty`, which should be NORMAL, and clicks `lever3`. It also clicks `vibrate`, which turns vibration off, so the default is presumably on. I am changing the shared helper rather than writing a second one, because every test that uses it benefits. Saving and scheduling then run on a non-default alarm everywhere. That changes several existing expectations. The toast ends with the `Normal` string instead of `lac`. The scheduled intent's component is `DefaultAlarmActivity`, and so is the activity started when the operation is sent, which I now build as `DefaultAlarmActivity`. I also assert the started class before building the activity, so a wrong target fails with a clear message. The new preview tests back the mapping up: a NORMAL alarm opens `DefaultAlarmActivity`, while a plain new alarm opens `ShakeAlarmActivity`. I update the helper's comment so anyone reading a test knows exactly what was saved.

The time-dialog steps move to a static `setTime` in the base test class. It returns the dialog, so the setting-screen 24-hour test can still inspect it. That test has to read the alarm's hour before calling `setTime`, because the helper already confirms the dialog. The reflection on `mediaPlayer` moves there too as `player`. Neither test file then needs the `ShadowDialog` import, and the save tests no longer need `TimePickerDialog`. The setting-screen file also no longer needs `Activity`, `ListView` or `Field`. `systemBackSavesAndSchedulesButTheBackViewDoesNot` can open its screen with `newAlarm()` instead of starting the app and clicking add by hand.

For the moved test, the reopened screen should pin down every stored field. The name is "Dậy". `txtWith` shows `Normal`. `vibrate` is unchecked. `ring` shows `silent`, since no ringtone is picked. `pickerTime` reads 07:30. `des` shows `ok4`, which should be the level-3 description. `lever3`'s background comes from `on_3`. For the days, `T3`, the one clicked off, has the `hong` text colour, and `T4`, left alone, has `back`. Checking one changed day against one untouched day guards against both being drawn the same.

One thing to confirm: the first test still expects the row text with all seven days, and the default-day assumptions elsewhere still hold. Difficulty, level and vibrate do not appear in the row, so those expectations should not move. The scheduled trigger time and `RTC_WAKEUP` type do not depend on difficulty either.